After the triangulation is rebuilt into a new graph, the empty-space distance evaluation keeps using edge centres cached from the first graph. As a result, centres are looked up against stale edges and the results are wrong. Centres should always match the current graph.

When the triangulation changes, the code converts it with GraphDTConvertor.convert, rebuilds edges via getOrientedEdges, and sets centerPointChanged to true so distances get re-evaluated. During evaluation, centersOfEdges is filled only when it is null, and after that centres are looked up by edge. Nothing resets that map when the graph is replaced. So on a second conversion the lookup uses a map keyed by the old graph's edges. New edges probably miss the map or get mismatched centres.

The smallest fix is to null out centersOfEdges right where the new graph and edges are assigned. The existing lazy-initialisation branch then rebuilds the map on the next evaluation. I'm not adding a separate rebuild path. I'll also update the comment to say centres are computed once per graph. The centres array is only allocated when null and sized by edges.size(), so it may also go stale if the edge count changes. That needs a look. A test should convert two different triangulations in sequence and check that the centres match the second graph's edges.